The cache-verification logic in the radio activity keeps its result from isExternalStorageMounted() in a local named wifi. Anyone reading the checks that decide whether a cached track's file really exists will think they depend on Wi-Fi, when they depend on whether external storage is mounted. The same code also carries a redundant (Object) cast in the playlist matches comparison and a redundant (AudioItem) cast on the adapter lookup. I want these spots cleaned up so the code says what it does, with no change in behaviour.

In the block that reconciles the audio cache with the files on disk, the result of isExternalStorageMounted() goes into a boolean called wifi. The next line computes connectedForMusic from NetworkState.isDownloadAllowed(), which is the actual network-related value. The name wifi is then used in four places, each as wifi && activity.isFileStored(cached.fileName). The result either clears the kept flag when a cached item has no file, or sets it when a DOWNLOADED item turns out to have one. Read quickly, this looks as if files are only "found" when the device is on Wi-Fi. That is misleading, and a later edit could easily swap it for a real network check. I'll rename the local to storageMounted and update all four uses. The meaning stays the same: if storage isn't mounted, fileExists is false.

I'm keeping the single local rather than calling isExternalStorageMounted() inline at each use. Inlining would add repeated calls inside loops that iterate playlist items, and it would scatter the condition. A well-named variable is the smallest fix that makes the intent readable.

Two casts are also noise. current.matches((Object) playlist) casts to Object before the call. Dropping the cast only keeps the same behaviour if matches has no overloads where the cast picks a different one, for example one taking a playlist type versus one taking Object. I still need to check the declaration of matches on that playlist class. If an overload exists, removing the cast would change which method runs, and the cast would have to stay. Likewise, (AudioItem) adapter.getItem(position) is only redundant if PlaylistAdapter.getItem already returns AudioItem. I'll confirm that signature so the code still compiles without the cast.

No other files need changes, since the rename is local to one method. Tests should confirm the reconciliation still works as before. With storage unmounted, a cached item's flag is cleared and a DOWNLOADED item's flag is not set. With storage mounted, the result follows isFileStored. The remapping path should still return early when the playlists are neither matching nor isSameAs. Tapping a playlist row should still start playback of the adapter's item.